When the main page is already open and a link arrives whose wap data has no pop type, only something like a doc_id, the app crashes instead of staying on the bookshelf. A link like that should be tolerated the way the barrier path already tolerates it. The main page should stay open and keep showing the bookshelf.

In onNewIntent, MainActivity stores the new intent and re-runs the ARouter injection. It falls back to "atype=65" only when mWapData is empty, parses the query, and passes Integer.parseInt(params.get("atype")) to presenter.loadPop. If the wap data is not empty but has no atype, for example "doc_id=…", then params.get("atype") is null. parseInt then throws NumberFormatException, and nothing catches it. The comment even says the failure goes uncaught here, unlike on the barrier path.

I'll wrap the loadPop call in a try/catch for NumberFormatException and log it, which matches the barrier path as the comment describes it. The other option is to default atype whenever the key is missing. That would also hide non-numeric values only if those were handled separately, and it would change which pop loads. The catch covers both a missing value and a malformed one, and it simply skips the pop. I'll update the comment too. A test should deliver a new intent with only doc_id to an open main page. It should then check that the activity is not finishing and still shows the bookshelf.